Each radio activity listens for the audio cache "LOADED" broadcast. In at least one activity, that broadcast starts a fresh track-info refresh task and overwrites whatever task is already running. That work is redundant, and it can race with the refresh the activity starts itself. The activity should stop reacting to cache-loaded broadcasts. Track-info refreshes should come only from the activity's own flow, so there is a single refresh path and the tasks do not race.

In this activity, onResume-style setup registers an `Radio40971$AudioCacheServiceReceiver` for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" with the default category and hands it the activity. The teardown unregisters it and nulls the field. In Radio52827 I can see what such a receiver does on receive: it calls `hasCacheIcons()`, then replaces the activity's refresh task with a new one and executes it. That replacement is the unwanted behaviour. I probably need to confirm that Radio40971's receiver class does the same thing to `refreshTask`, and that nothing else depends on it.

The simplest fix is to stop registering the receiver at all rather than guard it with `refreshInProgress`. I am choosing this because the activity already owns its refresh flow, and a second trigger from outside is what causes the overlap. So I drop the field, the registration block and the unregister block together, which keeps the register/unregister pairing balanced. I also make `refreshTask` private so that no outside class, such as a receiver, can reassign it again. Whether that compiles depends on other classes not touching the field, and that still needs a check. I am applying the same change to the sibling Radio activities. A test should confirm that sending the LOADED broadcast no longer starts a refresh task, and that pausing and resuming still register and unregister the remaining receivers without errors.